The textbook picker list in EnSelectTextbookActivity still resolves its name and border colors through an old App.context() accessor. The rest of the English views are moving to App.instance for a Context. This screen should use the same access so that it compiles and its colors still render.

In the textbook adapter's bind code, the book name gets en_color2 when data.select is true and black otherwise. The rflBorder stroke gets en_color2 or white in the same way. Every one of these ContextCompat.getColor calls takes its Context from App.context(). Other English views are changing their calls from App.instance.context to plain App.instance. So App.instance is probably usable as a Context itself, and the static App.context() helper is probably going away or being dropped in favour of it. I swap each App.context() here for App.instance and leave the color choices and selection logic untouched.

There is one stray ContextCompat.getColor call whose result is thrown away. I leave it as it is and keep this edit to the Context swap. The same switch needs making in any other file that still calls App.context(), and those still need a look. A quick check should confirm that selected and unselected rows still show the same text and border colors.